Many tests store values like the member "id" or "userCode" through a helper living in the package `me.jessyan.art.c` under the unclear name `c_2`. That name says nothing about what it does. The helper should be reachable under a readable, descriptive package and class name, and every test should use that name.

Today the tests switch the signed-in member by calling `c_2.a(application, "id", "10002")`. StartChainTest reads the stored id back with `c_2.b(application, "id")`. The class sits in `me.jessyan.art.c`, and neither the package nor the class name hints that it keeps small key/value data for the app. Since the helper is moving to `me.jessyan.art.utils` as `DataHelper`, each caller has to follow. The callers import it in MouthNightTest, AuthenticationActivityTest, CarManagerActivityTest and others, and use the fully qualified name in PagedListsTest and IntelligentParkActivityTest.

I am only renaming the class and package. The method names `a` and `b` and their arguments stay as they are, so behaviour does not change. Renaming the methods too would touch more callers, and that can come later. The production code that calls the helper probably needs the same update, and I still need to search for it. No new test is needed: the existing tests compiling and passing, for example StartChainTest still reading "10001" after login, shows the move is complete.